The shop-area test support can register a user, keep the login in UserManager and upload that user's designs, and nothing more. Tests of the cart and of the shop's lists cannot yet check what the server holds in the user's cart. They cannot trigger a pull-to-refresh or load-more the way a finger does. They also cannot see what text a screen is showing. Each test would have to write these steps for itself. The helper should also let a test read the cart back as sku-to-amount, pull a list down from its top or up from its bottom, and collect the visible texts under a view.

The test helper now has a private constructor, a way to register a fresh user through RequestManager.register and keep that user in UserManager, and design uploads through RequestManager.uploadDesignProduct. Server calls go through a small await that hands a reply callback to the call and blocks with Wait.until until success flips a flag. The reply helper wraps a Consumer into a NetClient.OnNetResult. That machinery already covers the next things the shop tests need, so I want to build on it rather than add a second waiting scheme.

The first need is reading the cart back. A test that adds to the cart, changes amounts or deletes lines should check the server, not only the screen. I'll post the same request the app uses, a NetClient on "queryShoppingCartProducts" with QueryShoppingCartProductsRequest, parsed as ShoppingCartProductsResult, with CacheType.NONE. A cached answer would hide exactly the change the test means to check. Inside the success consumer I copy each product's sku and amount into a map and then forward to the outer reply so await's flag is set. I use a TreeMap so the order is stable and assertions against a whole map read predictably.

The second need is a finger pull. The pull-to-refresh lists react to a real touch sequence, so I dispatch a down event, a series of moves and an up event straight to the list view. For a pull down I start 10 pixels from the top and move 20 steps of 20 pixels. For a pull up I start 10 pixels above the bottom and step by -20, which needs a laid-out height. All events share one timestamp, which the lists probably don't mind, but that still needs a look if one of them measures velocity. I leave idling the main looper to the caller, since some tests want to look at the refreshing state before the request lands.

The third need is seeing what a view shows. I walk the view tree recursively. A view that is not VISIBLE contributes nothing, along with its whole subtree. A TextView contributes its text followed by "|". A ViewGroup concatenates its children in order. The separator lets a test assert on a whole row, such as a name, a price and an amount, without gluing neighbouring texts into ambiguous strings. An empty TextView still yields a bare "|", so position is preserved. The class comment has to grow to cover the cart, the pull and the shown texts, and the Android view, Map and TreeMap imports and the cart request and result imports come in with them.

Tests should pin down a few things. After adding a product through the UI, the cart returns that sku with the expected amount. After a delete, the sku is gone. A pull down on a shop list refetches, and a pull up loads the next page. The shown text for a hidden view is empty, while a visible row yields its texts in child order, each ending in "|".